Our border-drawing code reads the stroke returned by `i6.l_2.b` through the positional members `.a` and `.b`, and it imports `z.a` and `z.b` to support that. The stroke's width and brush should be read by their meaningful names (`width`, `brush`), so call sites are readable and keep building, consistently across all the composables that draw borders.

Today each bordered modifier builds a stroke with `i6.l_2.b(width, color)`, pulls `border.b` as the brush and `border.a` as the width, and passes both to `i6.k.h` along with a shape. The positional names say nothing about what they hold. The `z.a`/`z.b` imports sit alongside them, and they are probably what resolved those members. The stroke object is probably a border-stroke type that exposes `brush` and a `width` wrapper whose raw float is `.value`, so I read `border.brush` and `border.width.value`. That keeps the float argument `i6.k.h` takes, rather than changing its signature to accept the wrapper.

In this file that means the icon-toggle border under `showIconValue` and the fixed 8-radius icon button. The same swap is needed in the map dot and text field, `SizedLabel`, the clickable row in `ComposeUiUtils`, and the two `AppUtils` containers. Then the `z.a`/`z.b` imports go everywhere. I still need to check that no remaining code in these files relies on those imports. A rendering check should confirm each border keeps its width (1 or 2) and its color.